Spacing between elements is currently drawn through a project-local spacer helper, `SpacerBox`, which different screens call under three names (`Spacer`, `spacer`, `place`) with the composer passed first and the modifier second. That is inconsistent and adds a custom layer over something Compose already provides. I want every gap in these screens, including the plan form, order and room cards, billing, booking and contact sheets, and the dashboard, drawn by the standard Compose layout spacer. Every gap should keep its current size, so nothing on screen moves while the UI code gets simpler and more uniform.

In this plan content lambda, gaps are inserted by calling `SpacerBox.Spacer(composer, modifier)`. The modifier is built from `androidx.compose.foundation.layout.c_2.d` or `c_2.n` applied to the base `modifier` and a size. According to the existing comment, the value 10 held in `spacing` serves the vertical spacers, the gap beside the quantity field, and the error text padding. There is also a larger gap of 14 before the loading state is read, and a gap of 10 next to the amount field in the menu row. The other screens do the same thing through `SpacerBox.Spacer`, `SpacerBox.spacer` or `SpacerBox.place`. The helper therefore has several entry points that take the same two arguments in the same order.

The need is not a visible bug. The wrapper duplicates Compose's own `Spacer` composable from `androidx.compose.foundation.layout`, and its naming drift makes call sites harder to read and search. Replacing it with the library composable removes that indirection. It also makes each spacer look like any other Compose layout call: modifier first, then composer, then the changed-flags int.

I considered renaming the helper's methods to a single name and leaving it in place. That would fix the naming but keep a custom layer that adds nothing. Calling the library `Spacer` directly is the smaller long-term surface. I pass 0 for the changed flags because every modifier at these sites is freshly built from stable inputs and constant sizes, so there is nothing for the caller to report as already known. The modifier expressions stay exactly as they are, with the same `c_2.d` or `c_2.n` builder and the same literal or `spacing` value. The only things that change are the callee and the argument order, so each gap should keep its size and axis.

The change has to reach every caller at once: this file's five spacer sites, and the order card, selectable button, room item, screen, booking sheet, dashboard, transfer detail, billing entry, and contact sheet files. Each of those needs its import switched to the Compose layout package. Once no caller remains, the `SpacerBox` class itself can probably be removed, but I still need to search the project for remaining references first. Because the three helper names were probably thin aliases for the same call, I should confirm that none of them did anything beyond emitting a spacer, such as adding extra modifiers. If one did, the swap would silently change layout.

A test should pin down that measured layout is unchanged. In the plan form, the quantity field and the weighted box should still split the row around the 10-unit horizontal gap. The hint, phone field, and error text should keep their vertical offsets, and the 14-unit gap before the action area should keep its height. A compose UI test that asserts node positions or sizes before and after is the most direct check. Comparing screenshots of the affected screens would be a reasonable addition.